The customer/product tax definition screen does not reliably build its five tax group selectors and turnover tables. Depending on when component setup runs during construction, the arrays holding them can be missing or later emptied. The screen should always come up fully populated and usable.

Right now cmbTaxes and tgTables are created in their field declarations as arrays of 5. The component setup method fills them in a loop over 5 indices, calling TaxGroupComboBox.createEmptyComboBox for each combo. If that setup runs from the JABSPresentationObject constructor, which I still need to confirm, it runs before this class's field initializers. Then the arrays are still null and the loop throws, or, if something else fills them first, the initializers replace the filled arrays with empty ones once super() returns. The slots stay null while the widgets are already in the layout.

The fix I want is to drop the initializers and create both arrays inside the setup method, right before the loop that fills them. That way they exist whenever setup runs, whatever the construction order. Lazy null checks at each use would only spread the problem around. Other code that reads cmbTaxes or tgTables before setup runs would now see null, so I should check those readers. A test should build a JCustomerProductTaxDef and check that all five entries of both arrays are non-null.